The transaction context class no longer builds against the reworked transaction-monitor services. The key manager, exit points and socket-tracking switch have new shapes, and the request-tracer path is probably going away. Debug detection should read the debug flag from the HTTP request that started the transaction. It must not fail when there is no current request. Snapshot code also needs two things the context cannot give today: the HTTP request that entered the transaction, and the CPU time the transaction's thread has used since CPU collection was switched on. Where the JVM cannot measure CPU time, that value should be 0.

Right now the context talks to the services layer through calls that are changing. Naming goes through the key manager's createKey and renameKey. The open-segment check reads ExitPoint.getState(). The last-segment check calls isActive(). Socket byte counting asks TransactionMonitorService4.isSocketTrackingEnabled(). isDebugRequested chains agentContext.getCurrentRequest().getRequestTracer().getProperties().getProperty(messages[0]), which throws if getCurrentRequest() returns null. The sibling changes point the same way: the HTTP interceptor, the error recorder and the EUM code are all being moved to renamed methods.

Most of the work is mechanical alignment. The key manager calls become registerContext and switchContextId, with the same arguments and the same assignment to name. ExitPoint's getState becomes getType in the stale-segment check. The last-segment check now asks isAsync(). That changes what the question says, not just its name, so I want to confirm against ExitPoint and the callers of that method that async is really what it means now.

For debug detection I don't want to keep reaching through a tracer object. I'll give the context a getRequestInfo() method. It returns enabledFlag when that entry point is an HttpRequestInfo, and null otherwise. isDebugRequested then takes the current request, guards against null, asks it for getRequestInfo(), and reads the header messages[0] through getHeader. The value still has to parse as Boolean true. I'm relying on TransactionContext2 declaring getRequestInfo, so that interface needs a look. Non-HTTP entries and a missing current request both return false.

Socket tracking no longer has a static switch on TransactionMonitorService4. I could add one back there, but the rule really belongs to the monitor's network stats. So I'll add a small private static isSocketTrackingEnabled() helper here. It fetches the transaction monitor, then its getNetworkStats(), and returns true only if both are non-null and the NetworkMonitor is enabled. socketBytesRead and socketBytesWritten both use it, so the null cases behave the same on both paths.

CPU time is new. I'll record a starting thread-CPU reading in setCollectCpu when collection turns on, and reset it to -1 when it turns off. getCpuTime() takes a fresh reading only if collection is on and the start is non-negative, and otherwise uses -1. If the current reading is below the start, it returns 0. Otherwise it returns the difference in milliseconds. The reading comes from ThreadMXBean for getThread(). It is -1 if there is no thread or isThreadCpuTimeSupported() is false. getThreadCpuTime itself may also return -1 for a dead thread or when CPU timing is disabled. All of these cases end in 0 rather than a negative or garbage number. I'd rather compute this in the context than in each snapshot caller, because the start point is tied to when collectCpu was set.

Tests should cover a few things. getCpuTime is 0 before collection starts, 0 after collection is switched off, and 0 when no thread is attached. With a live thread it is non-negative and does not decrease while collection is on. isDebugRequested is false with no current request and false for a non-HTTP entry point. For an HTTP entry it is true only when the header value parses as true. getRequestInfo returns null unless the entry point is an HttpRequestInfo. Socket byte counting does nothing when the monitor or its network stats are missing or disabled. Key registration and renaming should still go through to the key manager.